The colour picker dialog that every colour preference and the drawing pen open is named with a single letter, and its open method is also a single letter. The code is hard to read and maintain. It should get a descriptive class name and a standard show method, with picker behaviour left as it is.

Right now KeyLightColorChangeListener implements the two callbacks, a(dialog) for cancel and a(dialog, int) for a picked colour, with the dialog typed as yuku.ambilwarna.a. The picked-colour callback sets Settings.lightRgb from Settings.argbToFloats(i) and then saves the same int under "keylightrgb" through the preference editor. The click listeners open the dialog with .c(). The only problem is readability. I'm renaming the dialog type and its opener to .show(). The callback interface yuku.ambilwarna.h and its a(...) method names stay as they are, so the listeners keep compiling against it. Renaming those too would spread the change further than needed.

Every listener and picker has to change at the same time: light, text, text border, text shadow, and the drawing ColorPickListener. In ColorPickListener I'm also renaming draw.color to penColor. The dialog class itself and any remaining references probably need a search. There's no behaviour to test beyond the build succeeding. A check should confirm that choosing a colour still updates Settings.lightRgb and the "keylightrgb" preference, and that cancel changes nothing.